The wallpaper grids (Popular, Trending, Cartoon) can crash or show inconsistent items on refresh and load-more. Their backing lists are cleared and refilled from a background thread while the adapter reads them on the main thread. The lists should only change on the main thread.

In PopularFrag the first-page and next-page loaders run in a coroutine. Judging by the sibling fragments, it is probably launched with Dispatchers.IO. After `viewModel.loadFirstPage` or `loadNextPage` returns, `items.clear()` and `items.addAll(newItems)` run on that background thread. The adapter reads `items` on the main thread, so a layout pass can hit a half-emptied list, and RecyclerView can report an inconsistency. TrendingFragment's `wallpapers` and CartoonFrag's `imageList` have the same pattern, so all three need the same fix.

I want the network or database call to stay on IO, so I'll keep the launch as it is and wrap only the clear-and-refill in `withContext(Dispatchers.Main)`. Launching everything on Main and moving just the load to IO would also work, but it reshapes more code. Because `withContext` suspends, the refill finishes before the coroutine continues, as long as the adapter refresh runs later in that same coroutine. That ordering still needs checking. If a load throws, the catch runs first and the old items stay. CartoonFrag's `updateView` comment about the list changing on IO becomes wrong and needs updating. A test should check that each list is mutated only on the main thread.